Several activity tests in the ui.activity package each carry a private copy of the same helper. It collects the visible text on screen, with each text followed by "|". PublicTopicActivityTest and AdvanceLiveListActivityTest also repeat the two-step login as user 13800000001. UserMessageActivityTest already has both pieces. The copies should go so that each test relies on one shared version. A later fix to how screens are read or how a user logs in should then apply to every test at once.

Today PublicTopicActivityTest builds a throwaway Activity and calls LoginManager.getSavedLogin().createForFlag(0).login with "13800000001" and "123456", then awaits onSaved(). It also defines its own private shown(View), which walks the view tree and appends each visible TextView's text plus '|'. UserMessageActivityTest has a private logIn(boolean chen) whose true branch starts with the same login call. I probably need to check that the rest of that branch awaits onSaved() the same way before swapping it in. UserMessageActivityTest also has an identical shown. AdvanceLiveListActivityTest and NewsBoxActivityTest repeat the same helper too.

Everything sits in one package, so I can widen logIn and shown to package-private in UserMessageActivityTest and give shown a short doc comment. Each other test then statically imports shown, and PublicTopicActivityTest and AdvanceLiveListActivityTest call UserMessageActivityTest.logIn(true). Moving both into the AppTest base class might be tidier. However, logIn is tied to the fixture users that UserMessageActivityTest sets up, and reusing the existing method is the smaller step.

Once the local copies go, the imports that only they used become dead: ViewGroup and TextView everywhere, plus Activity and LoginManager where the login moved. The subscribed and booked helpers stay local, so shadowOf and R remain in use. Behaviour must not change. The existing assertions, such as shown(root).contains("City Hall|"), should still pass unchanged, which pins down that both shared helpers match the copies they replace.